The booking flow keeps second copies of helpers that already exist elsewhere in the package. There is a restart wrapper for BookingFlowScreen, an effect that opens the route step when the map asks to set a stop, and an effect that sends the flow back to the route step. Meanwhile the existing screen-content restart invokes RouteSearchScreen rather than the booking flow. I want one implementation of each, with existing call sites still working, so that recomposition and these flow effects cannot drift apart.

This file holds hand-written restart classes that re-invoke a composable with its captured arguments, as the Compose compiler's restart lambdas do. BookingFlowScreenRestart captures all 25 BookingFlowScreen parameters plus the changed mask. It calls BookingFlowScreen with the composer cast to u0.o_2 and with u0.p_2.J(changed or 1). RouteSearchScreenContent, an nd.p_2 elsewhere in the package, is meant to be the restart for the same screen. But it calls BookingScreensKt.RouteSearchScreen, so a restart through it recomposes the wrong composable. That mismatch is probably why a second wrapper was written here at all. The same pattern repeats in the effects file. StopRequestEffect duplicates work that ResetBookingFlow should own. LoadingStepEffect, which sends the flow back to ROUTE when the step is TIME, CLASSES or CONFIRM and isRouteLinesEmpty is false, duplicates AutoAdvanceFlow.

I'd rather fix RouteSearchScreenContent to call BookingFlowScreen and delete the duplicate than keep both. Existing references stay compilable because the user file imports RouteSearchScreenContent as BookingFlowScreenRestart, AutoAdvanceFlow as LoadingStepEffect and ResetBookingFlow as StopRequestEffect. Renaming every call site is noisier and gains nothing.

There are risks to check. The deleted wrapper forwards the caller's changed mask with bit 1 set, while RouteSearchScreenContent always passes u0.p_2.J(196609). I still need to confirm the call sites don't depend on a varying mask. The argument order in RouteSearchScreenContent must also line up with BookingFlowScreen's parameters. The aliased classes need constructors compatible with how StopRequestEffect and LoadingStepEffect are built now. They must also behave the same way: the stop effect does nothing when request is 0, and otherwise opens the route step and then calls onHandled once. Tests should pin down that a restart recomposes BookingFlowScreen and that the stop request opens the route step exactly once. They should also check that a flow past the route step returns to ROUTE under the same condition the removed effect used.